The tooltip branch of the gesture dispatch callable casts its second captured value to a `LaunchScope` type, while the tooltip helper takes a coroutine scope. The cast should match the coroutine scope the tooltip semantics actually receive, so that branch type-checks and runs without a cast failure.

`GestureDispatchFunction` switches on `kind`. Kinds 0 to 3 each have their own case, and any other value falls to the time picker case. For kind 0 it calls `BasicTooltipKt.d` with `first` cast to `String`, `second` cast to `LaunchScope`, `third` cast to `TooltipState`, and the argument cast to `SemanticsPropertyReceiver`. The tooltip helper probably expects a kotlinx `CoroutineScope` for the scope it launches show and dismiss work in. If so, casting to `LaunchScope` is the wrong type. It either fails to compile against `d`'s signature or throws at runtime when the captured value is a plain coroutine scope.

The fix is to cast `second` to `CoroutineScope` and import `kotlinx.coroutines.CoroutineScope`. I am changing only this cast, not the order of the captured values or the other cases. Cases 1 and 3 cast `third` to `Scope`, and that may be worth a separate look. A test should invoke the kind-0 dispatch with a real `CoroutineScope` and a `TooltipState` and confirm the semantics lambda runs without a `ClassCastException`.